When an unanswered call is missed, the vibration and backlight thread keeps running after the call has ended. Separately, the random caller never picks Xavi, Marie Ann, Pichurri or Private number. The thread should stop when a missed call ends, and every name in the list should be able to come up.

The random first contact picks its index with `random.nextInt() & 11`. Eleven is binary 1011, so bit 2 can never be set. That only ever yields 0–3 and 8–11, which leaves indices 4 through 7 out. The melody pick uses `& 7`, which is a full low-bit mask, so it is fine. For the caller I'll use `Math.abs(random.nextInt() % 12)`. The remainder lies between -11 and 11, so the absolute value covers 0–11. The slight bias doesn't matter here. I'm avoiding `nextInt(int)` because it probably isn't available on the target profile.

In the timer's missed-call path, we cancel the timer and stop the player when `outer.calling` is true, but we never clear the flag. The `run` thread probably loops on `calling`, so it keeps vibrating and flashing. Setting `calling = false` there ends it. The tests should check two things. After a missed call and a short wait, no `CallScreen.run` frame should remain in any thread. Across many random calls, at least one name from Xavi to Private number should appear.